The controllers in this module use an unclear import, h.f0_2, as their nullability annotation. They also call Conductor's Router through short opaque method names like M(), t() and U(...). Nobody reading StudentProfileFragment or its sibling controllers can tell what those calls do, or that f0_2 means "not null". The code should use the standard AndroidX NonNull annotation and Conductor's public Router method names, so back navigation and controller pushes read clearly. Behaviour must stay exactly the same: the toolbar and back handlers still pop the current screen.

StudentProfileFragment imports h.f0_2 and puts it on createViewState, getPresenter, createPresenter, and on onCreateView and its LayoutInflater and ViewGroup parameters. Both onBackClicked and the anonymous toolbar navigation listener call getRouter().M(). The sibling controllers follow the same pattern, and some guard the pop with getRouter().t() or push with getRouter().U(...). From how they are used, M() pops the current controller, and handleBack in MoreAccountsController returns its boolean. t() is a precondition check before popping, which matches hasRootController. U() takes a RouterTransaction, which matches pushController. I want to replace these with popCurrentController, hasRootController and pushController, and replace f0_2 with androidx.annotation.NonNull. That makes the code self-describing and ties it to the documented Conductor and AndroidX APIs instead of a name whose meaning is unclear.

The other way would be to keep f0_2 and add a comment or wrapper explaining it. That only hides the problem, and every controller would still carry the odd import. Renaming at each call site is mechanical and keeps behaviour unchanged. The annotations only inform lint and Kotlin interop. The Router calls should bind to the same methods, but I still need to confirm that popCurrentController returns a boolean so MoreAccountsController.handleBack still compiles. In this file there is no guard around the pop, so I am not adding hasRootController here. ViewAllUpiBaseController's handleBack still returns true on every path, and I am not changing that here either.

The same sweep touches every controller that imports h.f0_2 or calls these Router methods, including ones I have not opened yet. Once h.f0_2 has no users left, I should check whether anything else still references it. A compile of the module is the main check. A simple test could verify that pressing the toolbar navigation pops StudentProfileFragment off a router's backstack.